The binding classes call their shared view helpers (setVisible, setGone, setSelected, expandTouchArea) through the class name ViewBindingsKt2. That name no longer matches where these helpers should be referenced. Every binding should call them through ViewBindingsKt, so the modules build and bind against one helper class.

This binding imports com.lorsato.jlcommon.binding.ViewBindingsKt2 and calls ViewBindingsKt2.setVisible on mboundView1 with the unboxed searchPageFlag value. Many other bindings do the same thing with fully qualified calls. TopListBindingImpl also uses setGone and expandTouchArea that way, and ActLabelVhBindingImpl uses setSelected. The call signatures need no change. Only the owning class name has to become ViewBindingsKt. The helpers' other parameters stay as they are, along with the dirty-flag checks and the logic that computes each argument.

I'm switching the import and the call site here, not adding an alias or forwarding class. A forwarding class would leave two names for the same helpers, and call sites would keep drifting between them. Any binding I miss will fail to compile once only ViewBindingsKt exists, so I still need to search the whole project for leftover ViewBindingsKt2 references, in imports and in fully qualified calls. A test should check that toggling searchPageFlag still shows and hides mboundView1. A null flag unboxes to false.